The result screen shown after a clean doesn't match the shared activity base and toast library the rest of the app now uses. It overrides an init hook the base no longer calls under that name, and it imports the toast helper from a package that is going away. The screen should build and initialise again through the base's view-setup hook, using the project's standard ToastCompat. This keeps it consistent with the other screens.

CommonCleanResultActivity currently overrides onInit(Bundle) and calls super.onInit. Inside, it reads the clean size (which defaults to 0 and then shows the generic completed title), reads the native ad description and the from-func id, and wires up the header icon listener. The other activities in this group, ChatCleanActivity, FeedbackActivity and NativeAdWithFullScreenActivity, are moving to initView(Bundle) as their setup override. They are also moving to ToastCompat from me.drakeet.support.toast. So CommonBaseActivity probably exposes initView now. If this class stays on onInit, the @Override may no longer compile, or the setup may silently stop running. I'll rename the override and the super call, and leave the body alone. I'll also swap the ToastCompat import. ReportHelper from app.sdk.core.report is already correct here, so it stays as it is.

The javadoc on startWithFunc says the caller's name becomes the ad scene in onInit, and a comment says fromFunc is kept in a field because finish reads it after onInit. Both need to say initView, or they'll point at a method that no longer exists. I considered keeping onInit as a thin delegate, but the sibling screens drop it entirely, so I'll follow them. A test should pin down two things: launching through startWithFunc still fills fromFunc before finish runs, and a missing size still gives the generic title. I still need to check whether any other subclass in the project overrides onInit.